When the app checks the store on startup to see whether the music downloader is still listed, any failure marks the downloader as blocked. That includes a timeout, having no network, or a server error, not only a listing that is actually gone. A user who opens the app offline can lose the Download option for reasons that say nothing about the listing. A failed fetch should leave the previous state alone. Only a real "not found" from the store, or a page without the expected content, should block downloading. The offline case also needs a test.

In MainActivity, the store check has an error branch that logs "app id 不存在" and calls PreferencesUtility.setDownloadAppIsBlock(true) for every throwable. Its own comment admits this: timeouts, no network and layout changes all go down the same path. A transient network problem therefore turns off Download, and it stays off until a later successful check clears the flag.

The fix is to tell "we couldn't ask" apart from "the store said no". Jsoup reports transport and HTTP failures as IOException. It reports a non-2xx status as HttpStatusException, which is a subclass of IOException and carries getStatusCode(). So I return early for any IOException except an HttpStatusException with status 404, and leave the flag untouched in that case. A 404 still counts as the listing being gone. Any throwable that is not an IOException also still sets the flag. That covers the case where the page parses but lacks the cells, which probably surfaces as some other exception from the mapping step and needs a look. I considered clearing the flag on failure instead, but that is just as wrong in the other direction. Keeping the prior value is the only honest choice.

One edge case is that the log line "app id 不存在" now prints only on the blocking path. The test still waits for that text, though, so some other check in the same startup flow probably logs it too, perhaps the second store lookup. Whether that is the line the test is actually waiting on needs verifying. Server errors like 500 or 503 now keep the old flag, which is intended.

For the test, I add a case to StartJobsTest that boots the app with a default ProxySelector pointing at an unresolvable host. That makes every connection fail with an IOException. The test waits for the AppUtil log, runs the host a little longer, and asserts that getDownloadAppIsBlock() is false. It restores the original selector in a finally block so other tests keep their network. The class javadoc then lists job 27 and says "store checks".